This activity builds a long vertical stack of widgets, but its root layout does not scroll. The first three rows alone are 3147 px tall, so most rows, including the last grid, sit below the window and can never be reached. Every row should be reachable by scrolling vertically, while the row order and sizes stay as they are. The code comments should describe the new behaviour.

Right now onCreate makes a LinearLayout, passes it straight to setContentView, gives it FrameLayout.LayoutParams with MATCH_PARENT on both sides, and sets it to vertical. Because nothing scrolls, rows whose top edge falls past the window height are laid out off screen. The comments say so directly, and the one after gridView9 says the grid is far below the first screen of a non-scrolling root. The fix is to put the LinearLayout inside a new vertical ScrollView and make the ScrollView the content view. Nested scroll containers, or shrinking rows to fit, would change the layout far more than one wrapper does.

The existing FrameLayout.LayoutParams call can stay. ScrollView is a FrameLayout, so those params are the right type for its child. ScrollView also measures its child's height without a limit, so MATCH_PARENT height does not cut the stack short. The orientation call and every addView are unchanged. I still need to check that ScrollView is imported. I'll reword the root comment and the gridView9 comment to match. The sibling activities get the same wrapper. A test should check that the content view is a ScrollView whose only child is the LinearLayout, and that scrolling to the bottom brings gridView9 into view.